Editing a training set can crash the app with a division-by-zero error when the relevant count is zero, for example a day with no planned circles. The calculation should quietly yield zero in that case instead, so the editing screen keeps working.

In TrainingSetPresenter, the helper divideOrZero returns 0 only when the dividend is negative and otherwise computes this / by. With a zero divisor, integer division throws ArithmeticException. Its callers probably pass values derived from plan data such as circle or exercise counts, which can be zero for an empty or freshly created plan. The helper's name already promises "or zero", so making it honour that for a zero divisor fits better than adding guards at every call site. It also keeps the behaviour in one place next to the related nonNegative and asIntIndicator helpers.

I'll add a by == 0 check to the existing condition and update the KDoc to mention it. A negative divisor still divides normally, which I'm leaving unchanged. Tests should cover a zero divisor with a positive dividend, a zero divisor with a zero dividend, a negative dividend, and an ordinary division, to show that 0 is returned where expected and that normal results are unchanged.